Marker2 is a protobuf-lite message, but it extends and implements base types with unclear names (bbxu, bbza) and relies on their method enum, builder and parser lookup. It should behave as a regular lite message on the standard com.google.protobuf runtime, like the other message classes in the package, so it can be built, parsed and checked for initialization through the usual message API.

Today Marker2 registers its default instance through bbxu and answers dynamicMethod with a bbxt argument. Ordinal 3 gives a new instance, 4 a bbxm builder, 5 the default instance and 6 getParserForClass(Marker2.class). Every other ordinal except 2, including 0, falls through to null. I'll extend GeneratedMessageLite<Marker2, MessageBuilder<Marker2>>, implement MessageLiteOrBuilder, take MethodToInvoke as the argument, register with GeneratedMessageLite.registerDefaultInstance, and return a MessageBuilder for ordinal 4. This is the same shape as NameProto and the baak-based classes. For the parser I'll build a DefaultInstanceBasedParser from DEFAULT_INSTANCE. Each converted class in this group does the same, so the parser no longer depends on looking the class up by Class object.

Ordinal 0 needs care. In the standard runtime that slot is probably the memoized-is-initialized query, and a null there could break isInitialized. So, like NameProto, Marker2 returns (byte) 1 before the existing branching. The baak-based classes still return null for case 0, and that inconsistency deserves a look. Other users of the bbxu family still need converting. A test should check four things: the parser round-trips fields b, c and e; isInitialized returns true; the builder starts from the default instance; and getDefaultInstance is the registered one.